Each screen test (FollowTest, ProfileSetupTest, UserHomeTest and others) carries its own copy of the helpers that collect a screen's texts and run the main looper until a condition holds. The copies have drifted: some count hidden views and some do not, and one keeps empty texts. I want the screen tests to share one definition, so that all of them read a screen the same way.

In FollowTest, texts(Activity) walks the decor view with the generic views(...) collector and adds the text of every TextView it finds, including empty ones. Whether it skips hidden views depends on views(...), which I still need to check. settleUntil(BooleanSupplier) idles the main looper 50 ms at a time and sleeps 50 ms, for at most 100 rounds. ProfileSetupTest and UserHomeTest each have the same settleUntil, but their texts helpers differ: ProfileSetupTest keeps hidden views, UserHomeTest drops them.

I'm putting one Screens class in the test package. Its texts returns the non-empty texts of visible views, and textsIncludingHidden keeps the hidden ones. FollowTest then drops its private texts and settleUntil and imports them statically. It keeps views(...), which probably has other callers, so the View and ViewGroup imports stay. ProfileSetupTest moves to settleUntilIncludingHidden so its assertions keep seeing hidden text. UserHomeTest uses the visible-only form. FollowTest's assertions should be checked after the move: empty strings, and possibly hidden views, no longer appear in its text lists. Every test should pass unchanged, and that is the check.